ResumeCallback is typed against the unclear coroutine types g_2 and h_2 and calls an unnamed method e(null) to cancel. It should use the real kotlinx.coroutines continuation types and their named cancel call, so the bridge from task to coroutine is readable and checked against the library API.

Right now ResumeCallback holds a g_2, takes an h_2 in its constructor, and in f() handles the finished task. If task.g() returns no exception and the task's d flag says it was cancelled, it calls continuation.e(null). Otherwise it resumes with task.h(). A task that has an exception always resumes with it, whatever its cancelled flag says. Nothing in g_2 or e tells a reader that this is a cancellable continuation being cancelled. So I am switching the field to CancellableContinuation and the constructor parameter to CancellableContinuationImpl. e(null) becomes cancel(null).

I keep the field typed as the interface and only the constructor takes the concrete impl, which matches how it was split before. The control flow stays the same: cancel only when there is no exception and the task is cancelled. The callers that build ResumeCallback with an h_2 probably need updating to pass a CancellableContinuationImpl, and that still needs a look. A test should check three cases: a cancelled task with no exception cancels the continuation, a task with an exception resumes with it even if it is cancelled, and a normal task resumes with task.h().